When a teacher is saved from the add-teacher screen and the user leaves before the server answers, the late reply still runs its handler. That handler toasts and finishes an activity that may be gone. A reply that arrives after the screen has closed should simply be ignored.

Today `saveTeacher` is subscribed on io and observed on the main thread, but nothing holds on to the returned subscription. So the `Subscriber`'s callbacks fire whenever the network answers, even after the fragment is destroyed. The success path calls `getActivity().finish()`, which can crash if the activity is already gone. The base class `BaseTitleBarFragment` apparently provides `addSubscribe`, which probably ties a subscription to the fragment's lifetime and drops it on teardown; I still need to confirm where it unsubscribes. Wrapping the whole chain in `addSubscribe` is the smallest fix, and it matches what I'm doing in the sibling add-student screen.

I don't need a separate field or a cancel-previous step as in the meal-fee screen. A save is a one-shot request, so a repeated tap doesn't make an earlier answer stale. The empty-subject early return stays before the request, so nothing is subscribed in that case. A test should close the screen while a delayed save is pending and check that no toast appears and nothing crashes.